On the phrase quiz screen the puzzle data gets loaded, but nothing on screen receives it, because the loaded result is never passed into the `phrases` LiveData. The view model also gives no way for the screen to hand in the answer the player picked. The player should be able to choose an answer, earn a gold award for a correct one, and move on to a fresh phrase once the award dialog closes. A wrong answer should move on as well. Repeated taps while a round is in progress must not count twice.

At the moment `PhraseViewModel` calls `viewModel.loadPhraseData()` in two places: during initial setup and inside the `onProgress` callback after a successful round. Both calls throw the result away, so `phrases` never updates and the grid has nothing to show. I assign the returned value to `phrases.value` at both call sites. There is also no entry point for answering. `isRunning` and `isSuccess` are set and read around `onProgress`, but nothing starts a round.

I am adding `submitAnswer(label, activity)`. It returns early if `isRunning` is already set, marks the round as running, and compares `findPhrase()?.name` with the chosen label's name. On a match it shows the gold award, using the amount from `AwardProgress.getInstance().computeAward()`. On a miss it calls `onProgress(0f)` directly so the round still ends. Showing the award goes through the shared model's `awardType` and `showAwardDialog` in a small `showAward` helper, so other award types can reuse it. The dialog is what triggers `onProgress` through the `AwardLotteryDialog.ProgressListener` path, and that path then reloads the data and bumps `finishCount`.

The guard needs to be released, so `onProgress` resets `isRunning` to false at its end. That reset happens on both the success and the failure path. If `findPhrase()` returns null, the comparison is false and the round is treated as wrong. The fragment also has to call `submitAnswer` from its answer adapter.

Tests should cover these cases:
- A double submit is ignored.
- A correct answer reloads `phrases` and increments `finishCount`.
- A wrong answer clears `isRunning` and leaves the count unchanged.